The entity remote data source does not call the entity fetch API itself. Its three background-fetch paths go through the static `BrokerDefaults.fetchEntityLearningObjects` helper, which takes `dataFetcher` as an argument. The call should go straight to the injected `dataFetcher`, using the API's own parameters, so there is one direct dependency instead of an extra layer.

Observable behaviour must not change. Each path fires the fetch and returns an empty stream. The two list-returning paths keep HIGH priority and always download resources. The entity-state path keeps passing the caller's download flag and state.

Today each fetch path in EntityRemoteDataSource calls `BrokerDefaults.fetchEntityLearningObjects`, passing `fetchApi = dataFetcher` and these friendlier argument names:

- `useCDNSnapshot`
- `shouldDownloadResources`
- `seriesId`
- `entityState`
- `priority`

Every method then ignores the fetch result. It returns `Flowable.empty()`, `Observable.just(arrayListOf())` or `flowOf(arrayListOf())`. The only thing `BrokerDefaults` adds is indirection, so I want the calls to go to `dataFetcher.fetchEntityLearningObjects` directly. After that the `BrokerDefaults` import is no longer needed. `FetchPriority` is still used.

The risk is in the argument mapping. The fetch API's parameter names are `isPendingTasksOn`, `isRefresh`, `cardType`, `sortOrder` and `fetchPriority`. It is unclear why they are named that way, and they read nothing like the values going into them. I'm pairing them in the order the helper listed its arguments:

- the snapshot flag goes to `isPendingTasksOn`
- the download flag goes to `isRefresh`
- `seriesId` goes to `cardType`
- `entityState` goes to `sortOrder`
- the priority goes to `fetchPriority`

Before trusting this I still need to check what the helper did with each argument. If it reordered or transformed anything, a plain positional swap would silently send the wrong values. I'm using named arguments throughout, so at least each pairing is visible and can be reviewed.

There are a few edge cases. The Flowable path passes no priority. It will now get the fetcher's own default instead of whatever `BrokerDefaults` defaulted to, and those two should be compared. The two list paths must keep `isRefresh = true` and `FetchPriority.HIGH`. The Flow path must keep passing `shouldUseLiveSnapshot` as the snapshot flag, while `key` stays unforwarded. The existing comments describe behaviour that doesn't change, so they stay as they are.

A test should mock `dataFetcher` and, for each of the three methods, verify that it receives exactly these arguments:

- the right entity id
the snapshot flag as `isPendingTasksOn`
- the expected refresh value
- the series id as `cardType`
- `entityState` in the Flowable path
- `FetchPriority.HIGH` in the other two

It should also assert that every returned stream is empty. Other callers of `BrokerDefaults` probably exist elsewhere and are worth a search, but I'm leaving them for separate handling.